The Tencent map component gives parent components no way to listen for what happens on the native map. Taps, marker taps, POI taps and region changes should each reach the listener the parent bound, with a detail payload and page-placed pointer coordinates. Templates need these to react to user interaction.

This file holds small helpers for the map module, such as createMapContext and convertLatlng, and it has nothing for emitting component events. The native view raises UniNativeViewEvents. I am writing several handler classes to turn those into typed events: one each for map tap, marker tap, POI tap and region change. Every handler has to push its event out through the component's internal instance. To keep that call in one place, I am adding a shared emit(instance, event, args) here. It spreads an args array into ComponentInternalInstance.emit. Then the handlers don't each deal with the vararg spread themselves.

The map tap handler emits both "tap" and "click". The other handlers each emit their own single event name. A test should mount the map with listeners on every emitted event and raise native events, such as markertap with a markerId. It should then check that each listener receives one event with the right detail. For a plain tap it should get exactly one tap and one click. It should also pin down the coordinate shift, where clientX is the rect x plus the tap x and pageX adds dx on top. createMapPointerEvent throws if either ref is still null.